The watchdog activity binding finds its views through an unclearly named helper under the Glide package and implements a `ViewBinding` interface from a non-standard package. It should use the standard AndroidX view binding library so it behaves and reads like any other binding class.

Right now `WatchdogActivityBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. In `bind`, it looks up `R.id.container` and then `R.id.toolbar` through `d_2.k(rootView, id)` from `com.bumptech.glide`. It is unclear what that helper is or why an image-loading package would own view lookup. The assignment needs no cast, so it probably returns a generic view type. I want the class to depend on `androidx.viewbinding` instead. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`, which is generic, so the uncast assignments still compile. The same swap is going into the other binding classes across the modules, so I am not wrapping the lookup in a local helper.

The `missingId` block keeps its shape. Container is checked before toolbar, `id` is set before each lookup, and a null result still breaks out with that id. I still need to check that this module's build pulls in the AndroidX viewbinding artifact. A test should bind a layout that has both views and get a binding back. It should also confirm that a layout missing the container reports the container id, and that a layout missing only the toolbar reports the toolbar id.